The Excel export code has small bits of noise: a fully qualified java.util.Map where the short name would read fine, and a cell style that is declared as null and then assigned on the next line. Tidy these so the code reads cleanly, without changing export behaviour.

In AbstractExcel, the per-column style cache is declared with the fully qualified java.util.Map, while the HashMap next to it uses the short name. The title-row style is first declared as null and then assigned from wb.createCellStyle() on the next line. Neither form does anything. Each is only noise. I am doing the same kind of cleanup in sibling classes, so fixing it here keeps the exporters consistent.

The fix is to use the short Map name and to initialise titleStyle where it is declared. For the short name I need to confirm that java.util.Map is imported, and add the import if it isn't. I should also check that no other Map type is imported that would clash. Behaviour does not change. The cache is still keyed by column index, and titleStyle still clones headerStyle before the white fill is set. An existing export test that checks output styling should pass unchanged.